The public fields on SqlDateTypeAdapters have their names mixed up. The two fields that hold DateAdapterBase instances for java.sql.Date and Timestamp are called sqlDateFactory and sqlTimestampFactory. The three fields that hold TypeAdapterFactory values are called dateAdapter, timeAdapter and timestampAdapter. Anyone registering these with a GsonBuilder, or calling convert on the date types, has to work out which kind of object each name really holds. The names should match what the fields contain: "type" for the date adapter bases and "factory" for the factories. Behaviour, including leaving the fields null when SQL dates are unsupported, must stay the same.

SqlDateTypeAdapters probes for java.sql support and records the result in SQL_DATE_SUPPORTED. If support is present, it fills five public static fields. Two of them are anonymous DateAdapterBase subclasses for Date and Timestamp whose convert builds the SQL value from the millisecond time. The other three point at DateTypeAdapters.FACTORY, TimeTypeAdapters.FACTORY and TimestampTypeAdapters.FACTORY. Otherwise all five are set to null. The trouble is naming. The DateAdapterBase fields end in "Factory" even though they are not factories, and the TypeAdapterFactory fields end in "Adapter". The test reads backwards: it passes something called dateAdapter to registerTypeAdapterFactory and calls convert on something called sqlTimestampFactory.

I'll rename the fields to sqlDateType, sqlTimestampType, dateFactory, timeFactory and timestampFactory. That suffix scheme mirrors the field types and lines up with the existing FACTORY constants. I could add correctly named aliases and keep the old names, but that would leave two names for every field, and the muddle would remain. The field types, the initialisation order, both branches of the SQL_DATE_SUPPORTED check and the comments about null fields all stay as they are. Only the identifiers change. The fields are not final, so nothing about definite assignment changes either.

Because the fields are public, every reference has to move with them. LibraryPiecesTest uses dateAdapter, timeAdapter, timestampAdapter and sqlTimestampFactory, and other callers probably use the old names as well. I still need to search the project for those, and code that reads sqlDateFactory needs checking too. Outside users who compile against these names will break, which is the cost of a clean rename. The test should keep checking that Date, Time and Timestamp round-trip through Gson built from the three factories, that parsing "null" as Date gives null, and that sqlTimestampType.convert matches new Timestamp(now). That shows the renamed fields are wired exactly as before.